When the host-run harness replays a channel call, its transcript shows the reply and any screens the call opened, but not the notifications the call caused. A call that posts a system notification, or pops an in-app notification on the current activity, leaves no trace. The transcript should report both, with their title and text, once per call.

Screens already reports screens a call opened, using Robolectric to build the started activity and read its texts, and HostRun prints each one as "opens …" after the reply. Nothing looks at notifications. A system notification can be read through the shadow of the app's NotificationManager, whose allNotifications keeps growing across calls. The in-app notification lives on InAppNotificationManager.getInstance().currentNotification, which holds the last notification rather than a history. So each source needs its own record of what was already seen. For system notifications I keep a count and report only those after it. For the in-app one I keep the last object and report it only when the reference differs and is not null. That way a notification still on screen after a call is not printed again for the next call.

I return both kinds as ready-made lines that begin "posts the notification" and "shows the in-app notification", with title and message in brackets, so HostRun can print each one under "opens". The state is global and is never reset between runs, which is probably acceptable for a single replay. If the notification list were ever cleared, the count would go stale, and that needs a look. A test should check three things: a call posting one notification yields exactly one line, a repeated in-app notification object is not reported twice, and a call posting nothing yields nothing.